The game needs a tabbed in-game menu that remembers which entry the player has chosen. That chosen entry is a different thing from the button that is merely highlighted. Existing dialogs and their tests must keep reporting the highlighted button correctly, including the room list's first entry.

Today Dialog has an instance method getSelected() that returns the highlighted Button. Its own FIRE handling calls it, and so do the message-box constructor and the room list test. The new Menu subclass wants a static getSelected() that returns the index of the chosen entry, or -1. Java does not let a static method share a signature with an inherited instance method. Beyond that, the two meanings would be easy to confuse.

I rename Dialog's accessor to getButton(), since it really hands back the highlighted button, and I leave getSelected free for Menu's index. I could instead give Menu's index method a different name. But "selected" is the natural word for the chosen entry, and the new menu tests already read it that way. Every caller of the old Dialog accessor has to follow the rename, and other callers across the project probably still need a look. In this test the behaviour stays the same. After the room message arrives, the menu has six buttons and the highlighted one is labelled "Phòng 1 (4)". Only the accessor's name changes.